The post-composing screen has several rough edges. Its analytics page events are recorded under the splash screen's name, so visits to it are miscounted. If saving the post throws, the progress dialog still closes and the screen exits as if the post went through, with no word to the user. Picking an image whose path can't be resolved crashes the screen. Hiding the keyboard on exit can crash when nothing has focus. A failed image save leaves a stale preview. Each failure should leave the user on the screen with a clear message.

Right now onResume and onPause in ComSendPostActivity call MobclickAgent.onPageStart and onPageEnd with "SplashScreen". That looks copied from the splash activity. It means every visit to this screen is recorded as a splash screen visit. The fix is to pass the activity's own name to both calls. They have to match each other or the page is not counted as one visit, as the existing comment says.

In the send path, addPost sits in a try block and the AVException catch only prints the stack trace. Execution then falls through to the 1.5 s handler, which dismisses the dialog and finishes. So a failed post looks exactly like a successful one, and the user's text is lost. I want the catch to dismiss the dialog if it is still there and the activity isn't finishing. It should then show a toast through Constants.getToast and return before the delayed finish is scheduled. The 1 s collection callback is posted inside the try after the point where addPost can throw, so it probably never gets scheduled on failure, but that is worth confirming. I'll also correct the comment on the delayed block, because it currently says the screen finishes whether addPost succeeded or threw.

Inside that delayed runnable, getCurrentFocus() can return null, for example if focus has already moved away from the view. Calling getWindowToken() on null then crashes right as the screen closes. Guarding on a local focus view and skipping hideSoftInputFromWindow when it is null is enough, since there is no keyboard to hide in that case.

getPath is where the picked-image crash comes from. managedQuery can return null for some providers. getColumnIndexOrThrow throws when the DATA column is missing, which is common with document or cloud URIs. moveToFirst's result is ignored, so an empty cursor fails in getString. A fuller content-resolver approach that copies the stream to a temp file is possible. It is a larger change, though, and the downstream ComPostGetPhotoActivity expects a file path, so for now I'll make getPath return null in every failure case. That means a null cursor, a negative index from getColumnIndex, or moveToFirst returning false. getUploadTempFile then toasts and returns instead of launching the crop activity with a null "drawable" extra.

The pick result handler only calls getPath when protraitPath is null. If an earlier pick left a value behind, a new pick is silently ignored. Clearing protraitPath just before getUploadTempFile in that branch makes each pick take effect. uri_pick still has to be kept, because setDrawable reads it later.

When compressing the bitmap throws IOException, the code currently just logs and carries on with the preview showing. I'll null protraitPath, hide img_picture and btn_deletePicture, and toast, so the user isn't shown an image that won't be attached. The code that follows still assigns photoPath from protraitPath, which will now be null. I should check that the send path treats a null photoPath as "no image". Tests should pin down several things. The page name has to be the same in both lifecycle calls. An AVException from addPost has to keep the activity open with a toast. A URI whose query returns null, lacks the DATA column, or has no rows has to produce the toast and no crash. Finishing with no focused view has to be fine. A repeated pick has to replace the previous one.